PDF417 encoding ignores the dimensions a caller passes through the PDF417_DIMENSIONS hint: the generator always gets zero for every column and row limit. Callers who set size limits should get barcodes that respect them. Separately, setDebugEnabled refers to the flag through the wrong class name.

When hints contain EncodeHintType.PDF417_DIMENSIONS, the current code runs Objects.requireNonNull on the cast value and throws the result away. It then calls generator.setDimensions(0, 0, 0, 0). The null check still fires, but the caller's Dimensions never reach the generator, so the hint does nothing useful. The fix is to keep the checked value in a local and pass its getters through. The order is getMaxCols, getMinCols, getMaxRows, getMinRows, which I believe matches what setDimensions expects. I should confirm that parameter order against the generator's signature, because swapping max and min would be easy to miss. Casting the hint value to Dimensions is unchanged, so a wrongly typed value still fails the cast.

setDebugEnabled writes CodeUtils.debugEnabled even though the static field is declared in CodeUtilsLib. I'll write to the bare field name instead. A test should encode PDF417 with a narrow column range and check the output shape, and it should verify that the debug flag toggles.